PhotoStackTest locates the confirmation dialog's window by reflecting into the hidden WindowManagerGlobal class and reading its private "mViews" field. This leans on framework internals that tests should not touch and can break with platform or Robolectric changes. The test should reach the dialog through a supported Robolectric API and behave exactly as it does today.

The confirm helper clicks a button on the RotatableDialog, which lives in its own window. Today it gets the window list by calling ReflectionHelpers.getField on WindowManagerGlobal.getInstance() with the field name "mViews", takes the last view, asserts it is a RotatableDialog, and clicks the button by id. That depends on a hidden class and a private field name, both of which are fragile. Robolectric already shadows the window manager, and ShadowWindowManagerImpl exposes getViews(). So I can extract that shadow from mActivity.getWindowManager() with Shadow.extract and read the list from it.

I still need to check that getViews() keeps views in the order they were added, so the last entry is still the newest window, the dialog. I also need to check that the dialog's window goes through the same shadowed manager the activity uses. With the field lookup gone, the WindowManagerGlobal and ReflectionHelpers imports are unused and can be dropped. The existing assertion that the last view is a RotatableDialog already pins down the behaviour, so the confirmation tests should pass without any other changes.